Activities set up their theme and status bar in different ways. This screen calls ViewHelper.attach and StatusBarHelper.setup. Other screens use ViewHelper.applyTheme, ContentViewHelper, nested WindowHelper or ThemeHelper objects, setupStatusBar, applyImmersive or setTransparent. Utility calls such as the input-length cap are also named inconsistently. The code is hard to read and keep in sync, and screens may end up looking different. Every activity, including the forgot-password new-password screen, should use one shared theming and status-bar helper and the common utility and base-class API.

In onCreate, ForgetPasswordSetNewPswActivity passes the content view to ViewHelper.attach and then calls StatusBarHelper.setup(this). It also supplies its layout by overriding a layoutId property on BaseToolBarActivity. In initData it posts a task one second later that caps both inner et_input fields at 16 characters through AmountFormatter.limitInput. Sibling activities do the same two onCreate steps under different names, so the setup is scattered across several helper objects.

I am folding the content-view theming and the status-bar step into StatusBarHelper, as applyTheme(contentView) followed by setStatusBar(activity). I use that pair in AGActivity, PhoneLoginActivity, TransferActivity and BindMobilePhoneActivity as well. I could have kept ViewHelper as the home for theming. But each screen always pairs the two calls, so putting both in one object leaves a single import and one place to change. Once this file no longer uses ViewHelper, its import goes.

For the length cap I switch to AmountFormatter.setMaxLength and keep the same 16-character limit and the same 1000 ms postDelayed on ct_password. The base class probably now exposes the layout as a function, so I override getLayoutId() instead of the property. I still need to check BaseToolBarActivity and every other subclass so that none still overrides the old property. Remaining ViewHelper, ContentViewHelper and old StatusBarHelper callers elsewhere also need a look.

A test should check several things. The activity inflates activity_forget_password_set_newpsw. The theme and status bar get applied. After the delay, both password inputs reject a seventeenth character. The title stays empty and the back button stays visible.